The action classes that extend ACAction, such as ExitAction, AboutAction and ChangeLocaleAction, indent with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, leaving their behaviour exactly as it is.

ExitAction is a small ACAction subclass. It stores the MainFrame it is given, registers itself under the "Exit" action id, and calls exitApp on the frame when triggered. The logic is fine. The only problem is that each nesting level is indented with four spaces instead of a tab. The same space indentation appears in the sibling actions: About, SelectDevice, ScreenCapture, DeviceExplorer, DeviceInfoDialog and ChangeLocale. I'll convert all of them together so the package ends up uniform.

I'll swap each four-space level for one tab and leave every token alone. That rules out any tidying such as reordering modifiers in "protected final static" or making mParentFrame private. The one thing to take care with is continuation lines, like the multi-line showInputDialog call in ChangeLocaleAction, which need to keep their relative alignment in tabs. There is no behaviour to test. A clean compile, plus a whitespace-ignoring comparison that comes out empty, is enough to confirm nothing but indentation moved.